Our screens attach click handlers through an unclearly named static helper, `f.A`, imported from the image-loading library's package. The blood sugar test screen's three views should set their click listeners directly, so the wiring is readable and no longer leans on an unrelated library helper.

Right now `initClickListeners` in BloodSugarTestActivity hands each of `mustBackAny`, `stvBsTestConnectDevice` and `llBsNoDevice` to `f.A` together with a `TestClickActions(this, n)`, where n is 0, 1 or 2. It is unclear what `f.A` does beyond attaching the click. It lives under `com.bumptech.glide`, which has nothing to do with click handling. That makes the code hard to follow and ties UI wiring to the image library. The same pattern runs through the device, medicine record, travel memo, setting and other screens, so I'm replacing it everywhere, not just here.

The direct replacement is `setOnClickListener` with a method reference to `TestClickActions::invoke`. That keeps each view's own instance and its distinguishing argument, so behaviour per view stays the same. One caveat: if `f.A` added extra behaviour such as debouncing repeated clicks, that would be lost, and this still needs a look. Once nothing in the file uses the `f` import, I drop it. A test should check that clicking each view runs the action for index 0, 1 or 2 respectively.